The view binding classes, such as ItemVideoBinding, find their child views through a helper in the app's own app.media package, ViewLookup. They should use the standard child-view lookup that ships with the AndroidX view binding library. The project would then depend on one maintained lookup routine instead of a private copy, and every binding class would resolve children the same way.

In ItemVideoBinding each child is resolved in a labelled missingId block. The code sets id to the resource constant, calls ViewLookup.findChildViewById(rootView, id), and breaks out on the first null, so the id it reports is the first one missing. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and keep everything else as it is: the order of lookups, the ids, the assigned types and the early break. The same swap is needed in the other binding classes that import ViewLookup, including ItemYoutubeBinding, ItemViewBinding, ItemChannelSonyBinding, LayoutCustomAdmobBinding and ItemSubAnswerBinding. Some of those cast the result explicitly and others rely on generic inference at the assignment. Both forms should still compile, but only if the library method is also generic; I still need to confirm that.

The viewbinding artifact must be on the module's classpath. Once no class imports ViewLookup, it can probably be deleted, but I should search the project for other callers first. A test should inflate each layout and check two things: every field binds, and a layout missing a child reports the first missing id in declaration order. For ItemVideoBinding that order is i_, x2, atd, ate, ats.